The drawing widget's page-rendering code has accumulated noise that makes it harder to read and review. A singleton accessor is called as a bare statement on one line and its data is then read through the class on the next, so the call looks like a dead statement. Several paint and canvas calls carry explicit casts to float that add nothing. The alpha-percentage comment shows a misleading intermediate step. I want this cleaned up so the code reads plainly, with drawing behaviour exactly the same as it is today.

Before indexing into `__pageInfos`, `onDraw`-side code calls `ImageResource.Instance()` as a standalone statement and then reads `ImageResource.__pageInfos` through the class name on the next line. Because the field is reached through the class, it is probably static, and the bare `Instance()` call exists only for its side effect, presumably making sure the singleton and its page list are set up. A reader can easily take that line for leftover code and delete it. Folding the two into `ImageResource.Instance().__pageInfos.get(__index)` keeps the call and ties it visibly to the data it prepares. If the field really is static, reaching it through an instance expression is still legal Java and still evaluates `Instance()` first, so the order of effects stays the same. I leave the existing comment about `__index` being -1 or a valid position, and the `IndexOutOfBoundsException` it warns of, exactly where it is.

The other noise is the `(float)` casts. `setTextSize`, `setStrokeWidth` and `drawLine` take float arguments. The values passed, such as `fontSize`, `thick`, `bThick`, and `fLeft`, `fTop`, `fRight`, `fBottom`, appear to be ints, given that `fY` is declared as `int fY = fTop + radius`. An int argument widens to float implicitly, so writing the cast changes nothing. Dropping the casts also lets the five-argument `drawLine` call fit on one line. I am not changing any arithmetic, only how already-computed values are passed.

The alpha comment says a 0–100 percentage maps to 0–255 and gives the example "5000/100 = 50... 50*255/100 = 127". The first step does not correspond to anything the code computes. The code is `emInfo.getAlpha() * 255 / 100`, so the honest example is just 50*255/100 = 127 under integer division. I trim the comment to that and leave the expression and the trailing Chinese remark alone.

I considered going further, for example caching the `ImageResource` instance in a local or renaming the double-underscore fields. That would spread the change into other files and mix refactoring with cleanup. The ask is readability without behaviour change, so I limit the edit to this file and these spots. Whether the `__pageInfos` field should be static at all still needs a look, but that is a separate decision.

There is no behaviour to test beyond regression. A rendering check should draw a page with text, a line, a bordered rectangle and a translucent shape, and confirm that text size, stroke widths, line endpoints and alpha match the current output. It should also confirm that `__index == -1` still draws no page content.